When a job's temporary, second temporary, or final plot folder does not exist yet, the plotter process starts before anything creates it. The plotter can then fail to write its output. The folder creation that does run also uses the raw configured paths, and those can carry quote characters, so it can produce the wrong folder or fail. Before each plotting run launches, the configured temp, temp2 and final folders should exist at the paths the plotter will actually use, so runs no longer fail on a fresh or cleaned-up drive.

In PlotRunner's run loop, the code builds `cmd`, logs it, and calls `r.exec(cmd)`. Only afterwards, following the `logFolderUsage` call, does it check `tempDir`, `temp2Dir` and `finalDir` and call `mkdirs()` on any that are missing. That order is the bug. The external plotter is already running, and it may try to open files in folders that don't exist yet. Creating them after launch is a race at best. A second problem is that these strings seem to be quoted for the command line, which is probably why they are wrapped in `"` characters. Passing them straight to `new File(...)` checks a path that literally contains quote characters, so `exists()` is wrong and `mkdirs()` targets a nonsense location.

I'll move the three existence checks so they run right before the "Starting cmd" log and the `exec` call. Each path will have `"` stripped via `replace("\"", "")` before it goes to `File`. I'll keep the quoted strings unchanged in `cmd`, because the command line still needs them for paths with spaces. Unquoting into a new variable each time isn't worth it for three checks. The null guards stay, since temp2 and final are optional.

One edge case: `mkdirs()` returns false on failure and the result is ignored. The plotter will still report its own error in that situation, which matches how things behave today. A test should configure non-existent quoted temp and final paths, then check that the unquoted directories exist before the process starts and that no directories with quotes in their names are created.